If the ore config file holds malformed JSON, such as a lone "{", loading it throws instead of falling back to the default ore settings. A syntax error in the config should be logged and handled the same way as a read failure: use the defaults and leave the file alone.

The loader reads the config with Gson and returns the parsed OreConfig, or a fresh OreConfig when Gson yields null for an empty file. Only IOException is caught, and that handler logs "Failed to load ore config, using defaults" and returns the defaults. A truncated or otherwise broken file makes Gson throw JsonSyntaxException, which is unchecked. It gets past that catch and escapes the loader, so the defaults are never applied.

The smallest fix is to widen the existing catch into a multi-catch of IOException and JsonSyntaxException. Then a malformed file follows the same path as a read error: log the message, return defaults, and do not rewrite the file. I'm not catching a broad RuntimeException, because that could hide real bugs. I also update the comment to mention syntax errors. The existing test loops over an empty file and one with only unknown keys, checking that iron_ore falls back to GRAY. Adding "{" to that loop pins down the malformed case.